The "this should never happen" failures are thrown as UnknownStatusException throughout the codebase, including in the Reflection helpers. That exception should no longer be used for unreachable or internal states. Reflection's wrapped reflective failures, like the other call sites, should raise the project's IllegalLineException so internal errors are reported one consistent way.

Reflection has two helpers. One looks up a method by name and invokes it, returning a default value when NoSuchMethodException occurs. The other finds a setter by name and parameter type and invokes it on the target. Both wrap IllegalAccessException and InvocationTargetException in UnknownStatusException, and the setter also wraps NoSuchMethodException. The same exception marks unexpected states in many other classes, such as ColorScheme, NodeKind and GraphLayouter. I am moving all of them to IllegalLineException, so this file has to follow. I keep each catch exactly as it is and only change the thrown type, still passing the caught exception as the cause.

The getter's fallback to defaultValue on NoSuchMethodException stays unchanged. IllegalLineException needs a constructor that takes a Throwable. Other call sites also use a no-argument and a String constructor, which I still need to confirm exist. I will also search for any catch blocks or tests that name UnknownStatusException, since those would silently stop matching. A test should show that a setter that is missing, or that throws, surfaces as IllegalLineException with the original exception as its cause. It should also show that a missing getter still returns the default.